Product list rows sometimes show a label text or background colour that belongs to a different product. When a product's label has blank text or a blank colour, the recycled row keeps what an earlier binding set. Each row should show only its own product's label.

In ProductsItem's bind code, when product.label is not null, the label TextView is made visible. Its text is set only if label.text is not blank, and its colour is parsed and applied only if label.color is not blank. The existing comment admits that blank text leaves whatever text the TextView already holds. Because view holders are recycled, a blank text or blank colour lets a stale value from an earlier product show through. The fix is to handle the blank case in both places: clear the text to an empty string, and set the background to Color.TRANSPARENT when the colour is blank. I'll update the comment to match.

I'm keeping the existing non-blank paths as they are, including the Color.parseColor call that can throw for bad strings. I'm not sure what transparent does to the label's intended look, so that still needs a look. A test should bind a holder with a full label, then rebind it with a blank-text, blank-colour label, and check for empty text and a transparent background.